The log uploader only takes its upload step as a ComposableBlock, a UI-side type. The reworked sync service should be able to supply its own suspending upload call that takes the bytes and the device name and returns the uploaded name. That keeps log uploads wired to the sync layer instead of a composable type.

Today LogUploader has a provider parameter typed as ComposableBlock, both in the wrapper that returns an Outcome and in uploadLog itself. The actual send is provider.upload(source, name). That wrapper also catches CancellationException on its own. Around it, the sync service is being rebuilt. SyncManager2 now implements SyncService and PushBridge, and several of its collaborators are passed as plain lambdas, some of them suspending, so a ComposableBlock probably no longer fits what the caller has to hand. I'll make provider a suspend (ByteArray, String) -> Any? and invoke it directly. The lambda returns Any?, matching how the other injected callbacks are typed, so I cast the result to String before logging "upload done" and returning it. Defining a new interface is an option, but it would go against how the rest of the service is being wired.

The trimming of oversized logs, the start log line with the timestamp truncated to seconds, and the cancellation handling stay as they are. If the cast fails because the provider returns something other than a String, the exception reaches the existing catch path, and I still need to check how that path reports it. Every caller building a provider needs a look, especially wherever DependencyFactory wires up the upload. Tests should pin down that the lambda gets the possibly trimmed bytes and the device name, that its String result comes back, and that cancellation still propagates.